On the pet menu, typing a level-select code that contains a 5 (for example # 3 1 0 5 #) does not work properly. The digits meant for the code are also treated as menu keys, so pressing 5 selects the highlighted menu item in the middle of the code. Any level whose code has a 5 in it is hard or impossible to reach. Digits typed as part of a code should only feed the code. The menu should stay put until the closing # loads the chosen level.

Today, `PetMenuScreen`'s key handling returns early only while `scrollSpeed` is nonzero. After that it falls through to the `switch (screenState)` whatever the key is. The level-select code collects digits into `NorlevanPets.codeDigits` while the menu is up, in `screenState` 1. So the same digit is also seen as a menu key. A 5 probably acts as a select key there, which is why # 3 1 0 5 ends up choosing a menu entry before the code finishes.

I will add one guard after the scroll check. When `screenState` is 1, `codeDigits[0]` is not -1 and the key is '0' to '9', the menu handler ignores it. I would rather not remove or special-case the 5 mapping. Other digits may also work as navigation keys, and the menu should keep them when no code is being typed. The guard keys off the code having recorded a digit. That way normal digit shortcuts still work, and only code entry takes priority. Whether the very first digit after # is already covered depends on when `codeDigits` is filled compared with this handler, so I still need to check that order.

The tests should show that # 3 1 0 5 leaves `GameScreen.currentMode` at 1, and that the final # then starts level 4 without going straight into play. The later code tests run after it in name order, so they get renamed, and the last-level test first has to get back to the menu from level 4. It waits for the level's effect and opens the menu with soft-right and up, up. It checks that the bonus item reads 37, then presses fire twice to return to mode 1.